The folder list item binding still uses unclear short method names (M, P, L, t, H), a static O helper for mapping views, and a helper on an unrelated image library class for setting text. It also imports its click callbacks from an old listeners package. The sibling folder, video and subscription bindings are moving to the standard data binding method names and to one shared callbacks package, so this class needs to move with them. It should keep building and binding the same way, with the standard lifecycle names and the shared callback classes.

Right now the constructor maps five views through androidx.databinding.e_2.O, creates one CallbackListener and then calls M(). M() sets the dirty flags to 8 and calls P(). L() reports whether any dirty bits are pending. The setters OR in 0x4 or 0x2 and then call t() and P(). H() takes a snapshot of the flags under the lock, attaches mCallback through CardBindingAdapters.setClickListener, and, when the folder bits are dirty, writes the two strings into folderNameView and folderSizeView through com.bumptech.glide.e_2.A. Its CallbackListener and ClickHandler come from app.listeners. The other bindings now take these classes from callbacks, so this file has to follow or it will probably stop compiling once the old package is gone.

I plan to rename to the real ViewDataBinding contract and not add aliases. M becomes invalidateAll, L becomes hasPendingBindings, H becomes executeBindings, P becomes requestRebind and t becomes notifyChange. M, L and H are @Override methods, and the base class is probably moving at the same time, so the old names would no longer override anything and the framework would never call them. Wrapper methods would leave two names for one thing. View mapping moves to ViewDataBinding.mapBindings, passing a null component before the root, with the same count of 5, null includes and sViewsWithIds. Text moves to TextViewBindingAdapter.setText, which is what the sibling bindings now use.

The behaviour has to stay the same bit for bit. invalidateAll still resets the flags to exactly 8L rather than OR-ing, and the setters keep 0x4 and 0x2. mCallback must still exist before invalidateAll runs, because the pass with bit 0x8 attaches it. The argument order in setText stays as it is: videosText goes to folderNameView and folderName to folderSizeView. A few comments still say "H". I'll check them so they read correctly after the rename.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true right away and false after executeBindings. The root should then have mCallback as its click listener. After the folder is set and a rebind runs, both text views should hold the expected strings. Setting the handler alone should mark the binding pending. Any remaining callers of the short names elsewhere still need a look.